The station filter's prefix-matching loops track how many matches they have collected in a variable named count1. That name says nothing and sits right beside the real count bound, so it is easy to misread. It should be renamed to say what it holds, with filtering behaviour left exactly as it is.

In StationFilter, the two loops that build newValues each carry a second counter, count1, next to the loop index i. A prefix starting with a lowercase Latin letter goes to the first loop, which stops after 10 matches. Any other prefix goes to the second loop, which stops after 5. In both, count1 goes up only when valueText starts with prefixString. Sitting next to count, which bounds i, the name count1 reads like a second size rather than a tally of matches. That is the whole problem. I'll rename it to found in both loops. Each loop declares its own copy, so they don't clash.

This is a pure rename. The limits of 10 and 5, the startsWith test and the character-range check on prefixString all stay the same. I considered pulling the limits into named constants, but that goes beyond a rename, so I'm leaving them alone. The same kind of cleanup is happening across the project, where vague names like arg0, intent1 and smsBody10 get meaningful ones. Nothing outside this method refers to these locals. A test should confirm that a Latin prefix still returns at most 10 matches and that any other prefix returns at most 5, in the same order as before.